In the X-ray detail screen, the Payable column in the list shows the amount paid instead of what the patient owes. The same wrong figure is used for the selected record's payable, so the balance always comes out as zero. Payable should be the total after the percentage and rupee discounts, so staff can see real outstanding balances.

Right now clmPayable is bound to the "paid" property through PropertyValueFactory, the same as clmPaid. In the selection handling around line 700, payable is set from model.getPaid() while the discount fields are read and then ignored. That makes balance = payable - paid always zero. The model probably has no payable property to bind to, so I compute it where it's needed: total * (100 - discountInPer) / 100 - discountInRs. The percent discount is applied first, then the rupee amount is subtracted.

For the column I use a lambda cell value factory that returns a SimpleObjectProperty built from the row's getters, which needs the extra import. formatter.getClmReturnValueAmount still formats the column. A payable field on the model would also work, but it touches more code. A test should add a 500 Chest X-ray with a 10% discount and 200 paid, refresh, and assert the Payable cell shows 450 rather than 200.